The meeting end-to-end test triggers the "time's up" close-meeting popup by building and showing it itself from inside the test. That skips the real path by which the app learns a meeting has run out of time. The test should instead cause the time-up condition through the test server, so the app brings up the popup on its own. This way the prompt-and-extend flow is actually exercised end to end.

Right now MeetingTest grabs the top activity as `room` and calls `XPopup.Builder(room).asCustom(CloseMeetingPop(room)).show()` twice. The first time it taps "继续会议" and waits for `endTime` to move past its old value. The second time it taps "结束会议" and expects `MainActivity` plus no unended meeting. Because the test builds the popup directly, it proves nothing about whether the app shows that popup when the time-up signal arrives. It also couples the test to the roomkit view class and to XPopup.

I'll have the fake server push the time-up event for this user through `server.meetingTimeUp(phone)` and then wait for the buttons to appear via `host.await { host.findText(...) }`. With that, the `room` local and the XPopup/CloseMeetingPop imports are no longer needed. The test server needs a `meetingTimeUp` method that delivers whatever the app listens for, probably a push or message keyed by phone; I still need to check how the app receives it. The assertions stay the same. The test should pin down two things: calling it twice works, with the second call coming after an extension, and both the continue path and the end path react to a server-originated signal.